The filter-analytics logging in AnalyticsEvents still builds its selected range through DateRange.fromTimeFrame. That no longer matches the range type the rest of the event-query code uses. The filter events should build the same range the event queries use, so the dates they report agree with what the list actually showed.

Right now logFilterEvent creates a SimpleDateFormat on each call. It then asks DateRange.fromTimeFrame for a range built from presetFilter, rangeStartCustom, rangeEndCustom and advanceSelected. It also looks up the preset's label through TimeFrameFilter.labelResourceIdFor. The range type the event queries work with is now EventQueryRange, which probably exposes an equivalent fromTimeFrame factory taking the same four arguments. The call should switch to that factory rather than keep a separate conversion, because a separate one could drift from the query logic.

I keep the local name selectedDateRange so the code further down reads the same. I still need to confirm that EventQueryRange offers whatever accessors that later code calls on the range. I also need to check that custom start/end dates and advanceSelected behave the same as before. A test should pin down that, for a preset and for a custom range, the logged start and end strings equal what the event query would use.